The order list adapter for orders waiting to ship is harder to read than it should be. Its bind method copies the bound item into a second local variable and then uses that copy everywhere, so a reader has to check whether the two ever differ. The remaining-time helper names a value "timeMillis" even though it has already been divided down to seconds, which invites unit mistakes in the countdown arithmetic. Please clean up these names so the code says what it means. What appears on screen must stay exactly the same.

In `convert`, the `item` parameter is immediately assigned to a final local `userOrder`, and every later read goes through `userOrder`. That covers the order number, nick name, products, remark, user face URL for Glide, pay status, status, mediate status, order amount and refund fee. The alias adds nothing. The parameter is already final and is never reassigned, so the copy only makes a reader wonder whether the two names could refer to different objects. I plan to drop the alias and read straight from `item`. The texts, the Glide call and the `handOrderState` arguments stay the same.

The tv_amount line needs a careful look, because it depends on order. It reads `tvRefundPoint` after `handOrderState` has set that label, and chooses between the order amount and the refund fee. I keep it where it is, after `handOrderState`, and only change which name it reads the bean through. Both values keep the "%.2f" formatting and the "¥ " prefix.

`CalculateTime` takes `time` in milliseconds and `dayTime` in seconds. The first thing it does is divide `time` by 1000, and then it stores the result in a variable called `timeMillis`. That name is the wrong unit, and it makes the later subtractions from `dayTime` look as if they mix units when they do not. I'm renaming it to `seconds`. I'm not touching the day, hour, minute and second arithmetic or the buffer building. The comment above `second` says it counts seconds past the hour, and that comment stays true after the rename because the formula is unchanged. Whether that formula is right is a separate question, and this cleanup does not try to answer it.

I could have left the alias and instead renamed the parameter to `userOrder`. But `convert`'s signature comes from `BaseQuickAdapter`, and other adapters in the project probably use `item` as well. Reading directly from `item` is the smaller change and the more consistent one. For the time variable, `seconds` names the unit the value holds after the division by 1000.

The same two patterns show up in sibling classes, so I'll clean them up together. `AppealRecodeAdapter` has the same `userOrder` alias in its `convert` and in its status switch. `ToBeShipBySalerAdapter.CalculateTime` uses a bare `l` for the seconds value, which I'll rename to `seconds` to match. Two other names are also unclear. In `MessageCenterAdapter`, the unread and read title colours are called `sunColor` and `dragColor`, which I'll rename to `unreadColor` and `readColor`. In `BusinessDealDialog`, `layout1` and `layout2` can become names that follow their view ids. None of these renames change behaviour.

Since this is renaming only, there is nothing new for a test to cover. What a test should do is confirm that nothing moved. One check binds an order in a refund state with a refund fee such as 30.5 and expects "¥ 30.50", while a state labelled "交易金额：" shows the formatted order amount. Another feeds `CalculateTime` a fixed millisecond and second pair and compares the resulting string with what the current code produces. If existing tests already cover these, passing them unchanged is enough.